ClipboardManager still looks up the current canvas through the old RuntimeInfo entry point. The editor-state code is being consolidated under a single EditorManager. The clipboard helpers should resolve the active canvas's project and item group through that same source, so copy/paste follows the editor everyone else uses.

Right now getCurrentProject2 asks RuntimeInfo.getCurrentCanvas() for its project. If that is null, it falls back to the current project from EVCProjectManagerModel. getCurrentItemGroup returns the item group of the same RuntimeInfo canvas. Other callers, such as ViewerSelectionCommand, are moving from RuntimeInfoManager.refresh to EditorManager.notifyModel. If the clipboard keeps reading RuntimeInfo, it risks talking to a different notion of "current canvas" than the rest of the editor.

The cleanest fix is to swap the import and point both lookups at EditorManager.getCurrentCanvas(). The null-project fallback and the method signatures stay as they are. I'm not adding a null check on the canvas itself. The old code didn't have one, and EditorManager probably gives the same contract, though I should confirm it. I also need to grep for any remaining RuntimeInfo users so the old class can go. A test should check two things: that paste resolves the project and item group from the canvas EditorManager reports as current, and that it still falls back to the manager model's project when the canvas has none.